A sodium oxide hoe held in the offhand is handled as if it were in the main hand. When its delay runs out, the check looks at the main hand, and a sodium hydroxide hoe is put into the main hand, overwriting whatever is there. Both hands also share one pending-conversion slot. A swapped-in hoe can be converted using another stack's data, and a superseded delayed task still acts.

The explosion also fires whenever it is raining anywhere in the world, even for a holder under a roof.

Each hand should convert only its own hoe, and only rain or water at the holder should count.

Today `queueConversionToSodiumHydroxideHoe` is called for the offhand with `InteractionHand.MAIN_HAND`. The delayed task checks `entity.m_21120_(hand)` for the main hand and writes the new hoe with `m_21008_(InteractionHand.MAIN_HAND, ...)`. An offhand hoe therefore either never converts, or it is turned into a hydroxide hoe that replaces the main-hand item. There is also only one `CONVERSION_QUEUE` entry per UUID. A hoe in each hand means the second one is never queued while the first is pending, and clearing the flag in the main-hand path also affects the offhand.

The run-time check only asks whether some oxide hoe is in the hand. The new hoe, however, is built from `originalHoe`. If the player swaps one oxide hoe for another during the delay, the held stack is replaced by a conversion of the old stack's data. Clearing the flag and queueing again also leaves the older task alive. When that task fires it acts, and then it removes the flag while the newer task is still pending.

I'll give the offhand its own pending map and pass the real hand through. The task will then replace the item in the hand it was queued for. Keying one map by UUID plus hand would also work. A second map matches how the main-hand path already clears `CONVERSION_QUEUE`, though, and keeps that line's meaning clear. To deal with stale tasks I'll store a fresh token per entity and hand. The task does nothing unless `CONVERSION_TOKENS.remove(tokenKey, token)` succeeds, so only the most recently queued task acts. It also removes its own token, so the map doesn't grow. I'll also require that the hand still holds the exact `originalHoe` stack, by reference, before converting. That way the data read at fire time belongs to the stack being replaced. The comment about NBT being "captured now" should say the data is read when the task fires.

For the explosion, `world.m_6106_().m_6533_()` is a world-level raining flag, so any weather triggers it. Dropping it leaves `entity.m_20071_()`, which covers water and rain at the entity's position. The waterproof condition stays as both hands unprotected; I'm not touching it here. The cooldown entry stays shared per UUID.

A few edge cases need care. A stale task returns before clearing the queue flag. That is fine, because the newer task clears it when it runs. If the entity dies, or the hand holds a different stack when the task fires, nothing converts and the flag is cleared. A new hoe can then be queued on a later call. The main-hand path still returns early when the main hand has no oxide hoe. I should check that the offhand handling is reached on its own and not only after the main-hand path, since that is probably a separate method. The axe, pickaxe and sword procedures share the same structure and need the same fix. The class comment here also has to stop saying both hands share one pending flag.

Tests should cover these cases:
- An oxide hoe only in the offhand becomes a hydroxide hoe in the offhand after the delay, and the main-hand item is left untouched.
- A hoe in each hand converts independently.
- Swapping the hoe for another oxide hoe during the delay leaves the new stack unconverted by the old task.
- Removing and re-equipping a hoe produces exactly one conversion, from the latest task.
- Standing under cover during world rain causes no explosion.
- Standing in rain or water without waterproofing still explodes, subject to the cooldown.